The attribution checker does not fit the shared logging interface it claims to implement. Its tag and client-logging field clash with that interface, which blocks the telemetry pieces from building. Telemetry now needs to be wired into the games API, so the checker must build cleanly alongside it.

Right now `AttributionCheckerImpl` takes a `ClLogger` as a private `logger` property and a private `tag` defaulting to "TelemetryStoreImpl". It also implements `Loggable`. `EventRecorderImpl` already declares its tag as `override val tag`, so `Loggable` probably declares `tag` abstract, and a private redeclaration won't satisfy it. A constructor property named `logger` probably collides with, or shadows, something `Loggable` itself exposes under that name. I'll rename the client-logging dependency to `clLogger`, mirroring what `EventRecorderImpl` gets, and make `tag` an override. Renaming members in `Loggable` instead would ripple through every implementer.

Behaviour should stay the same. `shouldEnablePlayerAttribution` still logs `ShouldEnablePlayerAttribution` with the session, title and `gameSdkType` through the ClLogger, then returns the agent's answer. The tag's default string stays as it is. Any callers passing `logger =` by name need a look. A test should pin that the event is logged once through the ClLogger, that the agent's value is returned, and that the tag reaches `Loggable` error logging.